PhotoLoadedRunnable still takes its load result as the opaque `bb` type and tests it with the unclear `a()` and `b()` calls. Move it to Guava's `Optional` with `isPresent()` and `get()`, the same as the other callers being converted, so the code reads plainly and matches what producers now return.

Right now PhotoLoadedRunnable keeps `loadResult` as a `bb`. In `run()` it calls `a()` to test for presence and `b()` to fetch the value, then casts that value to MediaItem. The selection is updated only when `owner.currentPhoto` already contains that media. The same presence-check pattern is being moved from `bb` to `com.google.common.base.Optional` in several services, runnables and callbacks, and TimelineFilter's signature changes too. The code that builds this runnable probably now passes an `Optional`, so a `bb` field would no longer line up with it.

I'm keeping this to a type swap: the import, the field, the local variable and the constructor parameter, plus `a()`→`isPresent()` and `b()`→`get()`. I'm not reshaping the logic into something like `transform` or `ifPresent`. That keeps the absent case a plain no-op, and the contains check stays exactly where it is. I still need to look at whoever constructs PhotoLoadedRunnable and confirm it hands over an `Optional`. A test should show that an absent result leaves the selection alone, and that a present media item is applied only when the selection contains it.